Everywhere we attach the io-to-main scheduler transformer to an RxJava Observable, such as RxBus event streams, delayed Observable.just calls and zipped weather fetches, the code goes through a helper named for Singles. That naming is misleading and should match the Observable streams it is used on.

In NativeAdManager, when the SDK is not initialized yet, I subscribe to the RxBus SdkInitEvent Observable and run it through SingleSchedulers.ioToMainTransformer before calling onInitEvent. Every other call site does the same: the interstitial, reward and app-open managers, NativeView, DrawerSettingViewModel and BriefWeatherFetcher all compose this onto io.reactivex.Observable chains. The stream type and the helper's name disagree, which misleads readers and makes a real Single-specific helper easy to confuse with this one.

I'm renaming the helper to ObservableSchedulers and keeping ioToMainTransformer as the method name, so each call site only needs its import and its compose call updated. I'd rather not add a second class next to the old one, because then two names would exist for one job. Every reference has to move at the same time or the build breaks, so I need to grep for any leftover SingleSchedulers usage in files I haven't touched yet. This should not change behaviour, and a compile plus a check that SdkInitEvent still reaches onInitEvent on the main thread should confirm that.